When a saved company file is opened, whatever classes the stored object names are read back, even those that have nothing to do with a company. Opening should read only the company's own data types, so a foreign or altered file cannot pull in unrelated classes.

Right now the loader in IOUtil walks the zip, and on the entry named EINTRAG it wraps the stream in a plain ObjectInputStream and casts the result of readObject to Firma. Nothing limits which classes get resolved while the graph is built, and the cast only happens at the very end. I want an allow-list on that stream, set before readObject. It should cover the model package de.mellero.pqvob.model.data plus java.lang and java.util for strings, boxed numbers and collections, and reject everything else. A pattern filter from ObjectInputFilter.Config keeps this to one line, with no hand-written checker to maintain.

The package pattern with a single star covers only that package, not subpackages, so I need to check the model is not split further. LeistungsGruppen's inner comparator is probably stored inside a sorted collection. If so, it has to be Serializable to be written and read back at all, and it should then match as a nested class of the model package. A rejected class ends up in the existing catch. Tests should show that a normal Firma still loads, and that an entry holding an outside class does not produce a Firma.